Across several activities, short or meaningless local variable names such as `it`, `ii`, `m`, `msg2`, `e` and `list1` make the JSON-handling code hard to follow. They should become descriptive names that say what each value holds, with behaviour left unchanged.

In the image-viewing handler of ExposureInfoActivity, the loop over contentArray takes each entry into a JSONObject called `it`. When its "type" is "img", the loop builds an ImageChooserActivity.ImageItem called `ii`, copies in the "url", and records the index when that url equals currentImage. `it` is especially poor because it reads like a Kotlin lambda parameter. `ii` says nothing about what it holds. I'll rename them `content` and `image`, following the same cleanup in the other activities (`companyCard`, `broadcastMsg`, `seal`, `testArray`, `loadingLayout`).

This is purely a rename, so all references inside the loop body have to change together. I need to check that neither new name shadows a field or an outer variable in this anonymous callback. Logic stays identical: selected still takes the last match, and urls is still converted to an array for ImageViewActivity.startActivity. No new test is really needed. At most, opening the viewer should still select the image matching currentImage.